The add-item screen used while editing an invoice no longer builds against the reorganised shared code. Its imports for the common helper and the API client, and its item-DAO accessor, point at names that have moved or been renamed. It needs to compile and save new items locally again.

AddItemInvoiceActivity imports CommonClass from app.common and APIClient from app.network.client. When saving a new item locally, it calls dbLocal.invoiceItemDao().insert(classInvoiceItem) and narrows the returned row id to Int for classInvoiceItem.id. After the shared-code move, the helper lives at app.common.AppUtils and the client at app.network.APIClient. The database exposes itemDao() rather than invoiceItemDao(), so this file no longer compiles. The other screens being updated (AddItemActivity, DeleteInvoiceDialog, the tax and term screens) all settle on the same targets.

I'm importing AppUtils under the alias CommonClass so the many CommonClass call sites in this activity stay as they are. That matches the other files and keeps the edit small. The insert moves to itemDao().insert, with the same insert-then-toInt flow, so save behaviour should stay the same. A test should add an item in local mode and check that the returned object carries the new row id.